When the return count of a delivery trip is approved, the trip should be over and drop out of the driver's task list. The trip test does not check this, so a trip left hanging after approval would go unnoticed.

The trip test already drives the count through to approval. It asserts that the single delireturn record has status "9" and that the delireturn-d line carries slReturn "48.0". After that it opens CxPsDeliveryCjFhHzListActivity to check the box difference. Nothing checks what the driver sees back on the task screen once the count is approved. That screen is the place where a finished trip should stop showing as open work.

I will add two steps right after the status assertions, still in the count flow. First, `back(tasks, count)` returns to the task activity. Then `waitRows(tasks, R.id.lv_kcusehp, 0)` waits until the list is empty, with a note that the trip is over (结束). I wait rather than assert at once because the list probably reloads when the screen resumes. Doing this before opening the difference screen keeps the later checks as they are. Whether the task list needs to refresh on resume still needs a look.